Every screen and fragment repeats the same teardown in its destroy callback: drop its handler's queued replies, and reset the shared handler field if it still points at this screen's handler. Copies can drift apart. One shared routine is wanted, with the same behaviour.

In FragmentSaiShi.onDestroyView, and in the onDestroy of many activities, the code calls myHandler.removeCallbacksAndMessages(null). It then swaps the shared handler field for a fresh new Handler() only when handler == myHandler. That way a closed view stops receiving replies, but it does not steal the field from a newer screen that has already claimed it. The two lines and their comment are copied everywhere. I want one helper in SDUtil, releaseHandler(shared, own), that clears own's queue and returns the field's next value. Each caller then assigns the result back with handler = SDUtil.releaseHandler(handler, myHandler).

A helper that wrote the field itself would need to know the field's location, and the field is probably defined outside these classes. Returning the value keeps the assignment visible at each call site. The identity check must stay reference equality, so a newer screen's handler survives. Files that lack the import need com.cy.sports.util.SDUtil, which this fragment does. A test should pin down two cases. When the field is the caller's handler, the result is a new handler and the old queue is empty. When the field belongs to someone else, it comes back unchanged.